Our standard alert dialog can't show what several screens need. The size callers pass in the config lands in the corner radius, so glyph and heading sizes are ignored and corners come out wrong. There is always an OK button, even where a screen only wants a single "back to cart" button. Callbacks aren't told which button was tapped. Tapping outside is tied to whether back closes the dialog. There is also no way to show a glyph above a title, style the heading, colour the text, or set the message's size or a monospace font.

Right now `DialogFactory.create` builds a plain `AlertDialog` through the builder's own title and message. The title comes from `titleResId`, or else `config.title`. A positive button is always added, labelled with `positiveButtonText` or "OK". A negative button appears only when `negativeButtonText` is set. Both callbacks are no-argument lambdas, with `onNegative` defaulting to a no-op, and `setCanceledOnTouchOutside` just mirrors `config.cancelable`. The config's second field is `cornerRadiusDp`. That is the root of one visible bug: callers such as the login and return screens pass a text or spacing dimension in that position, intending a size, and it ends up rounding the window's corners instead.

The builder's `setTitle`/`setMessage` can't carry a glyph line above a separate title, a title styled from a style resource, a message with its own px size or monospace typeface, or a text colour. So I'll inflate a custom `dialog_alert` layout with three text views: `dialog_glyph`, `dialog_title` and `dialog_message`. I'll set it with `setView`, keeping only the buttons on the builder. A small `show` helper sets the text and hides the view when the text is null, so unused rows collapse. `titleResId` now means one of two things. If `getResourceTypeName` says it is a "style", I apply it to the title with `TextViewCompat.setTextAppearance`. Otherwise it is a string, such as an icon glyph, shown in the glyph view. `titleSize` then sizes whichever of the two that resource drove. `textColor` is a colour resource applied to both title and message.

For buttons, I'd rather make the callbacks nullable than keep a default that quietly still adds OK. The confirm button is created only when `onConfirm` is given, which finally lets the payment-result screen show just its back-to-cart button. The cancel button appears when `showCancel` is true or `negativeButtonText` is set, falling back to the "cancel" string. Its callback is optional. Each callback receives the tapped button via `getButton(which)`, because callers now want a view to work with rather than reaching for `binding.root`. Outside-tap dismissal becomes its own `outsideDismiss` parameter, defaulting to false, and is kept separate from `cancelable`, which still governs back.

With two trailing nullable lambdas followed by a Boolean, a caller's trailing lambda wouldn't bind to `onConfirm`. So I'm adding a three-argument overload taking a non-null `onConfirm` that forwards with `onCancel` null. `createPendingDialog` keeps its no-argument `onGo`/`onCancel` and just wraps them to ignore the view.

The config's field order changes too. The second slot becomes `titleSize`, followed by `title`, `messageText`, `showCancel`, the two button texts, `cancelable`, `cornerRadiusDp` and the new fields. Every caller that builds `DialogConfig` positionally or passes `onPositive`/`onNegative` by name must be updated. I'll go through the settlement, login, return, payment-result, edit-account and account screens. Any positional argument lists need checking against the new order, since the same types now mean different things. The layout resource with those three ids has to exist as well.

Tests should pin down several things. With no `onConfirm` there is no positive button. The cancel button is absent unless `showCancel` is true or a negative text is set, and it defaults to the cancel string. `outsideDismiss` controls outside taps independently of `cancelable`. A string `titleResId` fills the glyph view while a style one restyles the title. Null title or message leaves that view gone. Each callback receives the actual button view. Corner radius should still apply only when positive.